Our fragments still cast the results of findViewById, for example (SmartRefreshLayout) and (RecyclerView) in FragUserSpace_jinxuan. Since findViewById is generic, these casts are redundant noise that lint warns about. They should go across the fragments so view lookups read cleanly and consistently.

In FragUserSpace_jinxuan's onCreateView, the SmartRefreshLayout and the RecyclerView are fetched with findViewById and then cast by hand. That is probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the assigned field, so the casts add nothing. The behaviour is the same either way: a wrong id or type still fails at runtime, just as it does with the cast. The cleanest fix is to drop the casts and let inference do the work. I don't want to refactor to view binding or a helper here, since that would be a far larger change for the same result.

The same pattern shows up in the sibling fragments: FragFollow_KC_Sub, FragFollow_ManSub, FragDanCi_WoDeSub, FragFriends, FragGroup and FragWord. In FragFriends, FragGroup and FragWord it also appears inside ViewHolder constructors. I'll sweep all of them in one pass for consistency. Each removal is only safe where the target is a typed field or local. A call with no target type, such as a chained method call on the result, still needs its cast, so I'll check each site. There is nothing to unit-test beyond confirming the project compiles and the screens still inflate.